The income-parts test for the enterprise flow checks the values on each step, but not which step is actually on screen. A regression could show later sections, such as the legal-person fields, on the company step, or leave the success status hidden, and the test would still pass. It should check step visibility.

Right now IncomePartsTest waits for etCompanyDetail to fill in, then asserts the license type and address text. At the end it waits for tvStatus to read "提交成功", checks tvStatusConfirm, and checks that the stored incomeEnterprises record has status 1. The text helper reads a view's content whether or not the user can see it. So a wrong step layout would slip through: the legal-name section showing too early, or the status view set to the right text but never displayed.

I'll use isShown(), because it also takes parent visibility into account, which fits when a whole step container is hidden. While the company step is active I'll assert that etLegalName is not shown. After the business submit I'll assert that tvStatus is shown. That needs the assertFalse import. I'm not changing the helpers or the store checks. These assertions pin down visibility per step, which is what the wizard is supposed to guarantee.